The scroll panes in the field security panel set their scroll bar policies with bare integers, 20 and 31. The only thing that explains them is a nearby comment mapping each number to a Swing constant. Sibling panels such as the field filter and field layout panels use the same kind of literals. The numbers are hard to read and easy to get wrong, and nothing ties them to the Swing API. The policies should be expressed by their standard Swing names, and the scroll panes should keep behaving exactly as they do now.

In FieldSecurityPanel, both visibleToPane and editableByPane call setVerticalScrollBarPolicy(20) and setHorizontalScrollBarPolicy(31). A comment above the first pair explains that 20 means VERTICAL_SCROLLBAR_AS_NEEDED and 31 means HORIZONTAL_SCROLLBAR_NEVER. The values themselves work. The trouble is that a reader has to trust the comment. Nothing stops someone from writing 30 where 31 was meant, and the compiler would accept it. The same pattern shows up in FieldFilterPanel, which uses 20 and 30, and in FieldLayoutPanel, which uses 30. So this is a cleanup across files, not a one-off.

My fix is to import javax.swing.ScrollPaneConstants and pass its named fields directly. I considered defining local constants in CLScrollPane or in a project-wide constants class. That would only add another layer of names on top of the standard ones. Swing already publishes these names, and they read clearly at the call site. Each literal has to map to the same constant so behavior does not change: 20 becomes VERTICAL_SCROLLBAR_AS_NEEDED, 31 becomes HORIZONTAL_SCROLLBAR_NEVER, and 30 becomes HORIZONTAL_SCROLLBAR_AS_NEEDED. The explanatory comment becomes redundant, but removing it is optional.

Since the values are identical, the risk is getting a mapping wrong, such as confusing NEVER with AS_NEEDED on the horizontal bar. The security panel's text areas rely on having no horizontal bar. A simple test would build the panel and assert that each pane's getHorizontalScrollBarPolicy() equals HORIZONTAL_SCROLLBAR_NEVER and its vertical policy equals VERTICAL_SCROLLBAR_AS_NEEDED. Other panels probably still contain similar literals, so I should search the project for remaining setXxxScrollBarPolicy calls with numeric arguments.